RainbowBackground does not update its stripes when a strip is added or the corner radius is changed after the view has already been laid out at its final size. The layout pass happens, but the bounds do not change, so the strip heights and the rounded clip stay stale. Strip and radius changes should show up on the next layout even when the view's size stays the same.

Today onLayout rebuilds the strip geometry, walking the strips with computeSize and building the clip path, only when its changed argument is true. addStrip and setCornerRadius both call requestLayout, and the existing comment admits that this relies on requestLayout reporting a bounds change. It doesn't: if the view's left, top, right and bottom stay the same, changed comes back false and the rebuild is skipped. So a strip added late, or a new radius, never gets sized or clipped.

I'll track this inside the view with a dirty flag. addStrip and setCornerRadius set it, onLayout rebuilds when changed or the flag is set, and clears the flag before doing the work. I'd rather not rebuild on every layout, which is wasteful, or compute the geometry straight inside the setters, which would run before the view has a size. Both setters still need to call requestLayout so the pass happens at all. A test should add a strip, or change the radius, after the first layout without changing the view's size, and check that the strip offsets and the clip path reflect the change. A second layout with nothing changed should not rebuild.